The race systems are being moved onto the Race class's current accessor names (game context, resource loader, value queries, time tracker). The gold-race controller still calls the old ones for the context, race info, player entity, item query and timer, so it no longer fits the Race API the other systems use. Align it so the controller builds and behaves as before: it reports the first-play key once, shows the double-gold and finish dialogs, and pauses on timeout.

Right now GoldRaceController reaches the Race through getContext(), getRaceInfo() for the first-play check and player entity, query(140, ...) for the gold-race equipped items, and getTimer().getRemainingTime() for the timeout check. The sibling systems (ItemUsageRecordSystem, BuffSystem, SensorSteeringSystem, CarSpecialAttrSystem, RaceSystems) and the dialog listeners are switching to getGameContext(), getResourceLoader().mainEntity and queryValue(). This controller has to follow, or it stays on names the others have left. The listeners reach the GL view through task.controller.getGameContext(), so the controller's own calls should use that same name.

I'm swapping names one for one rather than adding adapters on Race, since every caller is moving anyway. The super call, queueFinish and the timeout path all go through getGameContext(). The components come from getResourceLoader().mainEntity, and the item lookup becomes queryValue(140, null). That call may return null or an empty array, so the existing null-and-length guard stays. Two replacements need a closer look because the controller depends on what they mean. The first-play check becomes getResourceLoader().isFinished(), and the remaining-time check becomes getTimeTracker().getStartTime() <= 0. I need to confirm that these really answer "first play" and "time left". If they don't, the report key or the finish dialog would fire at the wrong moment. A test should pin down two things: reportKey is set only on a first play, and the finish dialog is queued exactly once per timeout, then again after a successful revive clears finishing.